The click handler that closes an alert dialog reaches the dialog through a holder typed as `f40.v_2`, reading its opaque field `a`. That name says nothing about what the holder is. The holder should be referred to by its real type and field, so the dismiss-then-notify path is readable and consistent across listeners.

Today, case 0 of `ItemClickDispatcher` casts `target` to `v_2`, pulls the dialog out of field `a`, and dismisses it if it is non-null. It then hands off to the `ErrorListener`, which may be null. The holder is really a mutable single-element reference that a lambda captured, and `v_2`/`a` hides that. I'm switching the import to `kotlin.jvm.internal.Ref` and reading `Ref.ObjectRef.element`. That is the type the holder actually is, so there's no new wrapper or alias to maintain. The control flow, including the null check on the dialog and on the listener, stays the same.

The same substitution has to go into every other listener that casts to `f40.v_2`. That covers the fragment, alert, sports, action, reply, multi, switch and UI listeners. Any further spots that reference `f40.v_2` still need a search so that nothing is left casting to the old type. A test should build a `Ref.ObjectRef` with a null element and with a real dialog. It should check that dismiss happens only in the second case and that the listener is still invoked.